The operation-page decorator extensions no longer build. They still call the old image loader methods, the old pull-load presenter API, old binding view ids, an older looper adapter, a colour helper that has been dropped, and single-letter Flexbox setters. The decorators for goods cards, the text looper, the horizontal goods strip, the banner and coupon scrollers, the sub-title and the countdown need to compile against the current loader, presenter, adapter and layout APIs. Each module must look and behave as it does now, so the configured activity pages keep working.

This file holds Kotlin extension functions on ConfigOperationGoods and ConfigModule that dress up bindings for each kind of operation module. Each one reaches into shared pieces that have since moved on. The full-span goods decorator loads the thumbnail with GlideImageLoader.loadImage, and the goods decorators toggle favImg and itemConfigCartImg. The text looper builds a LooperTextAdapter and calls setData on it. The scroll-goods decorator overrides pages and load on BasePullLoadPresenter and calls dataList(), setPagingData, finishLoad and listCallback(). Two Flexbox decorators call W, V, X and U on the layout manager, and it is unclear what those names mean. None of these match the current APIs, so the fix is to adapt each call site without changing what the page does.

For images I switch to the loader's current entry points. The full-span goods card uses loadCenterCropPlaceholderRes with the same placeholder resource and reads the thumbnail through getConvert_goods_thumb(). The looper background uses loadPlaceholderCenterCrop with the same ColorDrawable built from bg_color. The goods bindings now expose goodsImage, favHeart and skuIcon on the full-span card, and imageViewFav and imageViewCart on the normal item. The same GONE/VISIBLE pattern carries over: the favourite icon is hidden and the cart icon is shown. The countdown binding's text view is descText, and its jump action goes in through setCallback.

The pull-load rewrite needs the most care. The override becomes layoutMap and pullData, and dataList is now a property. A trailing Paging item is assigned to pagingItem instead of passed to setPagingData. finishLoad becomes onPullSuccess, and the list is pushed through pullLoadView?.notifyData. I keep the order that the existing comment relies on: the success call comes first, then the list is pushed. I also keep the rule that only a Paging item in the last position becomes the paging item. The manager is now bound with bindViews, passing null for the middle argument and loadEnabled = false. I add an explicit firstLoad(), because the new binding probably does not start a load by itself; that still needs a look. getRecyclerView() now returns a nullable, so padding and the horizontal LinearLayoutManager go through a safe call.

For Flexbox I set the real properties: flexDirection, flexWrap and justifyContent to 0, and alignItems to 4. In the Flexbox library those are row, no wrap, flex-start and stretch. They are presumably what the unclear setters meant, so I should confirm the layout looks unchanged. parseColorValue is no longer imported, so the sub-title divider uses the parseColorOrDefault extension with no argument. I need to check that its default is the same colour parseColorValue gave for a null or bad msg_color. The countdown text colour moves to the extension form and keeps textColorSecondary as its fallback.

Some edge cases stay exactly as they are. texts_list is still force-unwrapped, and null entries are filtered out. The looper adapter is created, and flipping started, only when no adapter exists yet; a rebound view only gets replaceData. The countdown still returns early when the root tag already holds this countdown, after tracking and the callback are set.

Other call sites of the old loader, presenter and adapter names, and the layouts behind the renamed ids, have to agree with this file. A test should pin down four things. The scroll-goods presenter shows one page with load more off. The paging item is set only when the last element is a Paging item. The looper starts flipping once across rebinds. The divider and countdown colours fall back correctly when msg_color is missing.